The solat detail screen builds its list of section titles but never gives the expandable list an adapter, so the section titles and their text lines do not appear. The order of the sections is also left to HashMap iteration, so it is not fixed. The screen should show each section as a tappable group with its line of text beneath it, in the order the sections are defined.

Right now getData fills a HashMap with four section titles, each mapped to a one-line list. setupExpandableListView copies the keys into titleList and installs a group-expand listener that keeps at most one group open, but it never calls setAdapter. So the view has nothing to show. The existing comment already admits that the group order comes from HashMap iteration rather than from the insertion order in getData. The fix is to build the map as a LinkedHashMap. getData can keep its HashMap return type, since LinkedHashMap extends it, and the keys then come out in the order the sections are put in. I will also update that comment.

For the adapter, a framework SimpleExpandableListAdapter is enough. Each group binds its title to listTitle in the list_group layout. Each child binds its line to android.R.layout.simple_list_item_1. This is smaller than writing a custom BaseExpandableListAdapter for static text. The children are looked up by title with getValue, so every title in titleList must still be a key in infoMap. It is, because titleList is taken straight from infoMap.keys. I should check that list_group really has a listTitle view. A test should open the screen and check that the four titles appear in insertion order. It should also check that expanding a group shows its line and collapses any other open group.